The phone's own step counter and the JJ-B2 walker both send a walker sync result to the web page, but each builds that result in its own way. The two have to agree on the envelope (result, deviceType, deviceName, deviceAddress, data) and on the ten per-record fields the page reads. Keeping two copies in step means any field change has to be made twice, and it is easy to miss one. Both sources should produce the result in the same way, and the page should keep receiving exactly what it gets today from each source.

The smartphone walker path in `DeviceCommand` builds its result by hand. It takes up to `WALKER_SYNC_DAYS` days from `StepsHandler`, oldest first, and skips any day where `getDailyStep` returns null. For each remaining day it writes a `JSONObject` with the step count, calories, utcOffset and `logDt` plus " 00:00:00". Time, distance, heart rate and `walk_rcd_type` are written as literal zeros. The records go into a `JSONArray` inside the envelope, which carries result 0, the smartphone type and name, and an empty address. `BleDeviceB2.getResult` builds the same envelope and the same keys from its list of `BleWalk` objects, so the two builders are near copies.

I want one builder that both callers use, taking the device type, name, address and a list of `BleWalk`. Since `BleWalk` already holds every record field, the smartphone path can fill `BleWalk` objects in the loop and pass the list in. The other option is to make B2 build JSON the way `DeviceCommand` does, but that keeps the key names in two places. The builder still throws `JSONException`, so `getSmartWalker` keeps its catch, logs, and returns without calling back. The result string is still passed through `JSONObject.quote` into `smartWalkerCallback`. `DeviceCommand` no longer needs `JSONArray` but does need `ArrayList`, and `BleDeviceB2` drops its JSON imports except `JSONException`. If the builder is package-private, `DeviceCommand` must sit in the same package as `BleWalk`, which I need to confirm.

The risky part is the fields I no longer set on the smartphone path. They now come from `BleWalk` defaults instead of literal 0. The class comment says the measures are doubles, so a default of 0.0 goes into `put` in place of the int 0. I need to check how this org.json prints that. I also need to check the declared types of `walk_rcd_type` and `utc_rvsn_vl`. If either is a reference type, its default is null, and `put` with null drops the key instead of writing 0. In that case I would have to set it explicitly. Step counts and calories may now pass through double fields, so their printed form needs the same check.

A test should build the smartphone result for a fixed set of days, including a day with no data, and compare it key by key with the old output. That covers envelope values, the order of records, the skipped day, the zero fields and the `rcd_dt` format. A second test should confirm that B2 output is unchanged for a sample list and that an empty list gives an empty data array.